The PNG chunk classes use mismatched names for the same things. Some extend ChunkBase and others SizedChunk. Ordering is called getOrder, payloads are Chunk in some places and ChunkData in others, and byte helpers are spread across ChunkUtil, PngBytes and PngConstants. IEND should follow the same single contract as the other chunks, so every chunk can be handled uniformly.

ImageEndChunk currently extends ChunkBase and reports its ordering through getOrder, returning ChunkOrder.NA. Its toChunk builds a zero-length ChunkData from ChunkUtil.EMPTY with no allocation. The other chunk classes are moving onto one base with getChunkOrder, toChunk and fromChunk over ChunkData, and copyFrom taking a ChunkCopyable. IEND has to match that base or it stops compiling once ChunkBase and ChunkUtil go away.

The change for IEND is mechanical. It switches to PngChunkBase, renames the override to getChunkOrder, and takes the empty byte array from PngHelper.EMPTY. IEND still carries no data, so the payload stays zero-length and unallocated, and the order stays NA. Its read and copy methods probably need their signatures checked against the new base. I also need to look for any remaining callers of getOrder or ChunkUtil.EMPTY elsewhere. A test should confirm that toChunk yields len 0 with an empty data array, and that getChunkOrder returns NA.